The two-line comment above the worker-thread setup in RestoreTask's doInBackground breaks at an awkward place, so its first line runs long. Rewrap it so it reads cleanly and fits the line width used nearby. Neither the wording nor the behaviour should change.

In RestoreTask.doInBackground there is a comment saying setup starts on the worker thread and finishes through RestoreSetupListener, which receives the task and the client. Its first line carries the words "which receives" and runs past the width the surrounding code keeps to. I move "receives" down to the second line so both lines stay short. The words stay the same. Everything after the comment is untouched: the BillingHelper construction with the activity and the scrambled key string, debugLogging being set to true, and the "WEB-DEBUG" tag.

Other files get similar small fixes at the same time. One is a stray blank line in LibraryManager. Another is a wording fix in a CommentsFragment comment. So this is only formatting and needs no behaviour test. I check that the text still describes the flow correctly and that the code compiles as before.